The chat tests each carry their own copy of the same setup and helpers. Every test class ends the app process, connects the tutor, signs the student in, and tears this down again. Each one builds the chat push by hand, taps the notification and reads a chat row's delivery status. ChatMediaTest also starts the file downloader from a bare service build instead of the intent the app itself sent at sign-in, so that path is never really exercised. The test-support class should own this shared setup, the push-and-tap flow and the status lookup. It should also keep the other services the app starts when the student signs in, so media tests run them the way the app asked.

Today startChatService drains the shadow application's started-service queue with getNextStartedService. It keeps only the intent whose component is XmppService and throws the others away. So once sign-in finishes, any other service the app asked for, such as the file downloader, is gone. ChatMediaTest then calls Robolectric.buildService(FileDownloader.class).create() with no intent and no startCommand. That hosts a downloader, but not the way the app started it. If the app passes extras or relies on onStartCommand, the test silently skips that.

The fix for that is cheap because the loop already visits every intent. I'll keep the non-chat ones in a static list instead of dropping them, and clear it at the start of each startChatService so a previous sign-in can't leak into the next test. A lookup by class name over that list gives tests the intent back, or null. That lets ChatMediaTest assert the app really started a FileDownloader and run create().startCommand(0, 1) with that intent. I'll guard against a null component in the lookup, since a started intent may not be explicit. The chat-service branch already assumes one is set, and I'm leaving that as it is. A static list is fine here because the class is already all static state (hostedFor, hosted), and tests run one at a time, with each sign-in clearing the list.

The second part is duplication. ChatTest has private tap, chatPush, notifications and status helpers. ChatMediaTest's openChat inlines the same FCM intent, the wait for one notification and the MainActivity launch from the tapped intent. Both @Before methods do endAppProcess, connect the tutor, then signInAsStudent. Both @After methods disconnect and endAppProcess. I'll move these into ChatServer as public statics so both classes can static-import them. The start helper keeps the same order: end the process, connect the tutor, then sign in. The tutor connection has to exist before the student signs in, as before. The end helper tolerates a null tutor, so a @Before that failed early doesn't hide its real error behind a NullPointerException in teardown.

Moving tap, chatPush and status means ChatServer needs imports for Activity, Notification, NotificationManager, Cursor, FirebaseMessagingService, PushControllerFcm, ChatTable and MainActivity. The calls to waitUntil, next and context become AppDriver-qualified. status keeps its meaning of -1 when no row matches, and queries the chat content URI by idChat the way ChatTest's row helper did. ChatTest keeps its own row helper for other queries, so only status moves.

Other test classes may do the same setup by hand. They'd still work, since nothing existing changes signature, but they're worth a look to switch over. One behaviour change to watch: the chat push still waits for exactly one notification. A test that already has a notification showing would hang in waitUntil, the same as before, so nothing gets worse.

For checks, the existing ChatTest and ChatMediaTest should pass unchanged in what they assert. ChatMediaTest's new assertNotNull on the downloader intent pins down that sign-in really starts a FileDownloader. A chat test that runs after a media test should show the service list was cleared, and the lookup should come back null for a class the app never started.